The comment row binder still depends on the project's own holder wrapper, its own highlight-mode enum, its own pre-draw helper and a separate thread-depth helper. The rest of the adapter code is moving onto the adapterdelegates view-binding holder and the AndroidX pre-draw listener, and comment entries now expose their pin state as `mode` and the wrapped comment as `comment`. The binder should build against those types and fields and look exactly as it does today: pinned styling, visible buttons, padding, indentation by nesting level, user name, rendered content, date and avatar.

Right now ItemBinder takes an app.adapter2.AdapterViewHolder and, for kind 0, reads a CommentEntry through entry.highlightMode and entry.a. It compares the mode against HighlightMode.STICKY to pick the card background, hide the reply and more buttons, show the pinned badge, choose the bubble tint attribute, and set the body's left padding to 2 dp instead of 12 dp. It gets the indentation depth from ThreadDepth.of(entry). The name, content, date and avatar all come from entry.a. The comment above these branches says every property is set in both modes so nothing carries over between binds, and I want to keep that.

The reason for the work is that the project is dropping these in-house types. Other dispatch code already casts to AdapterDelegateViewBindingViewHolder<*, *> and reads holder.binding and item straight from it. The entry's fields are now mode and comment, and its pin state is the PinType enum in ru.zenvavo.ui.comments. Until this binder catches up it will not compile against those types, and it stays the last place that uses the old wrapper.

I could rename every reference in the body, but I would rather import the new types under the old names. That means AdapterDelegateViewBindingViewHolder as AdapterViewHolder, PinType as HighlightMode, and OneShotPreDrawListener as PreDrawCallbacks. The styling logic keeps reading HighlightMode.STICKY and stays easy to check against what it did before. One of the other dispatch classes already uses the same aliasing style, so this matches it. The holder type is generic, so the constructor parameter becomes AdapterViewHolder<*, *>. The binder only casts holder.binding and never needs the type arguments.

There are some places where the change is more than a rename. ThreadDepth.of(entry) becomes entry.comment.commentLevel, and I need to confirm that commentLevel uses the same base the helper returned. The margin math depends on it: each level adds 14 dp, and depth 2 should give 28 dp. An off-by-one would shift every reply. PinType also has to have a STICKY constant that means what the old one did, and I should check how it handles any other values, since non-sticky entries only go through the else branches. OneShotPreDrawListener is not the same API as the old helper, so wherever PreDrawCallbacks is used in this binder, the call shape needs a look. The alias only fixes the import, not the way it is called. The threads.ThreadDepth import goes away completely.

Outside this file, every place that constructs an ItemBinder has to pass the library holder, and the other binders and dispatchers that imported app.adapter2.AdapterViewHolder need the same switch. Some of them already have it. CommentEntry itself has to really expose mode and comment. I should also check that nothing else still reads highlightMode or a before the old names disappear.

A test should bind a sticky entry and then a normal entry through the same holder. For the sticky one it should check the sticky background, that reply and more are GONE, that the pinned badge is VISIBLE, the sticky tint, and 2 dp padding. For the normal one it should check that all of those are reset, including the 12 dp padding, the null background and the buttons back to VISIBLE. It should also check the card margin for a few comment levels, that the user name, date and rendered content come from entry.comment, and that the avatar is loaded only when avatarUrl is non-null. A binder built with a kind whose item type does not match should still throw ClassCastException, and payloads should still be ignored.